Push messages with no linked-content code, or with a linkedOid that is missing or not a number, make the messaging service throw, and the user gets no notification at all. These messages should still show their title and body. The link should be left empty or unset.

Right now mapLinkedContent switches on the controller string, so a message with no linkedContentController hands it null and the switch throws a NullPointerException. A code that is not known just passes through unchanged, which is fine. In the data-message handler, Integer.parseInt runs on data.get("linkedOid"). It throws NumberFormatException when the key is absent or not numeric, and that aborts the handler before sendNotification. Either way, one bad optional field costs the user the whole notification.

I'll return null straight away from mapLinkedContent for a null code, so the controller stays unset. For linkedOid I'll catch NumberFormatException around the parse. That covers null too, because parseInt(null) throws that same exception. The id then keeps its default, probably 0, and the comment should say so. Checking only for null beforehand would still leave non-numeric values crashing, so I prefer the catch. Tests should send messages with the controller missing, with linkedOid missing, and with a non-numeric linkedOid, and check that each still posts a notification with the right title and body.